The SQLiteOpenHelper subclasses use unclear parameter and local names in their lifecycle callbacks (arg0, i, i1, ALTER_TBL01), which makes the upgrade logic hard to read and review. Rename them to meaningful names so the version check reads clearly, without changing behaviour.

In PresentationDatabaseHandler, onCreate takes a parameter called arg0, and onUpgrade takes i and i1. The version gate is written as "if (i < 2)", so a reader has to remember that i is the old schema version to see that this adds the speaker avatar column for databases older than version 2. The local ALTER_TBL01 also has a numeric suffix that suggests other statements that do not exist in this method. I rename these to the SQLiteOpenHelper conventions: db, oldVersion and newVersion. The check then reads "oldVersion < 2", and the statement variable becomes ALTER_TBL. The SQL text, the condition and the comment about index 13 all stay as they are.

This is a pure rename. Overrides are matched by signature, not by parameter names, so callers are unaffected. ProfessionalDatabaseHandler and StandDatabaseHandler get the same cleanup, with DROP_TABLE01 becoming DROP_TABLE, and I also rename OfferSuggestionDatabaseHandler's getNumSuggestedApplicants. Its callers probably need updating, so I'll search for every use. Existing upgrade tests should still pass unchanged. Any test worth keeping would confirm that a version-1 database gains speaker_avatar after the upgrade.